The test that checks NightfallClock.DayTime.minuteFromSun builds its sun angles from its own copy of the celestial-angle formula. If the game's world computes the sun differently, the test still passes while the real clock reads the wrong time. The test should instead take its angles from the same world object the mod reads in play.

Today theSunIsReadBackToTheExactMinute steps the time from 0 to 24000 in steps of 50. For each step it works out the day fraction, applies the cosine easing, scales by 2π, turns that into degrees, and checks minuteFromSun against (time + 6000) % 24000 * 60 / 1000. The trouble is that this formula is hand-copied. It only proves that minuteFromSun inverts our own copy of the curve, not the curve the world really gives back. The two fixed checks, 180° for midnight and -360° for folded noon, are fine as they are and I'm keeping them.

I'd rather build a class_638 on class_2874.OVERWORLD, set its time field directly as the loop variable, and read the angle from method_8442(1.0F), converted with Math.toDegrees. That means the test needs imports for class_638 and class_2874. I still have to confirm that the test-side class_638 takes a dimension type in its constructor, exposes a writable time, and returns radians from method_8442. The expected minute formula stays the same, so a disagreement between the world's curve and minuteFromSun at any 50-tick step shows up as a failure.